ApplicationDialog.showToast only works if the application context has been given an AppCompat theme first, so the dialog test has to set one on the app by hand. The dialog should build from the real application as the manifest configures it, and the test should prove that.

The test currently takes RuntimeEnvironment.getApplication() and calls setTheme with Theme_AppCompat_Light, because the AppCompat AlertDialog is built straight from the application context. That workaround hides the real problem: in the app nobody sets that theme, so the builder has no AppCompat theme. The fix belongs in ApplicationDialog. initDialog will wrap mApplication in a ContextThemeWrapper that carries the application's manifest theme, which is an AppCompat one. This is better than having each caller theme its Application.

With that in place, the test should stop patching the theme and should drop the RuntimeEnvironment import. It should use App.getInstance(), the application the project actually creates, so a regression in the theming fails here. The rest of the test stays as it is. It still shows the toast through the application with HostActivity set up, takes ShadowDialog.getLatestDialog() as an AlertDialog, and checks that the dialog hides in the background and after its duration.